Across the UI composables, the layout-node setup compares the composer's current key with the node's key hash through an opaque helper, b2.j_2.a, and LabeledValueRow checks for null through b2.j_2.d. A reader cannot tell what these calls do. They should use the standard, self-describing Kotlin equality and null-check helpers, with behaviour unchanged.

In AppRootKt, the column and screen node setup re-keys the node when the composer is inserting (composer.O_3) or when composer.G() is not equal to Integer.valueOf of the key. That equality goes through b2.j_2.a, whose name says nothing. The same block is repeated in AuthScreenKt, both KeyFlags classes, ComponentSlot, LabeledValueRow and Components. LabeledValueRow also calls b2.j_2.d with the string "toUpperCase(...)", which reads like a non-null expression check.

I want to replace these with kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullExpressionValue, and add the import to each file. Those helpers are the standard Kotlin runtime calls for exactly these operations. areEqual handles a null left side, which matters because composer.G() may return null. It also compares boxed Integers by value, so it does not depend on reference identity.

I am assuming b2.j_2.a behaves the same way. I still need to confirm that it is null-tolerant equals before swapping it, and to check whether other files call b2.j_2. A test should confirm that recomposition still sets keys only on insert or on a key mismatch.